The class behind tax groups in the goods package is called GoodsGroup. The name reads like a catalog grouping of goods, yet it only ever stands for a tax group. That is how TaxDictionary, TaxGroupDao, AppSettings and the UI use it, and it is how the screens label it. Anyone reading the tax settings screen or the commodity editor has to remember that "goods group" means "tax group" here. The type should be renamed to say what it is, everywhere it appears, with no change in behaviour, so the tax code reads plainly and is not confused with commodity groups.

In the tax rates settings fragment, the type appears in three places. updateFreePriceTax reads the group from AppSettings.getFreePriceTaxGroup and formats its code and name into a cashier label, or leaves the label empty when the group is null. The click handler fetches TaxDictionary.getTaxGroups(true), shows a message when the list is empty, and otherwise opens an ItemPickerDialog over an array of groups. isDeletable opens a cursor from getTaxGroupCursorByRate to check whether any group still refers to a rate. Every one of these names GoodsGroup, although the class only ever models a tax group: a code, a name and a list of GoodsPosition entries that link it to rates.

The problem is naming, not logic. I want a pure type rename of the goods-package class to TaxGroup, with no change to fields, methods or persistence. The other option the code suggests is to keep GoodsGroup and just add comments, or to alias it through a subclass. Neither helps. Java has no type aliases, and a subclass would leave two names in circulation and make the DAO generics awkward. A straight rename is cheap and clear.

The rename has to reach every user at once, or the build breaks. That means TaxDictionary's public signatures, including getTaxGroups, the cursor methods, findTaxGroup, createTaxGroup, deleteTaxGroup and purgeTaxGroup. It also means AppSettings' getter and setter for the free-price group, TaxGroupDao's generic parameter and its readTaxGroup and toValues methods, and the fields and picker in AbstractEditCommodityFragment. Other files probably use the class too and still need a look; a full-project search for the old name settles that. GoodsPosition keeps its name, since it is not the misleading part. Nothing stored changes: AppSettings still keeps only the group id under freePriceTaxGroupId, and column names in the DAO stay as they are.

Tests mostly need to compile against the new name. Beyond that, existing behaviour should stay pinned down. isDeletable should return false while a group refers to the rate, the free-price label should be empty when no group is set, and picking a group should store and restore it through AppSettings.